Abyss sessions hardcode 512 as the distance between abyss origins, both when finding a session from an X coordinate and when computing a session's origin. If the world's abyss spacing, defined in `CFWorld.ABYSS_SPACING`, ever differs, sessions land or are found in the wrong column. Both should follow the world's value.

Right now `atOrigin` divides X by the literal 512.0 and rounds to pick a column index. `originX` multiplies `instance` by the literal 512. The world already exposes `CFWorld.ABYSS_SPACING` for this distance. Keeping a private copy here means the two can silently drift apart. I reference the shared constant in both places rather than adding a local field, because a local field would just be another copy to keep in sync. `originX` returns an int, so the constant probably needs to be an int for `instance * CFWorld.ABYSS_SPACING` to compile; I should check its type. In `atOrigin`, X is a double, so the division stays floating-point either way.

The comment above `atOrigin` still talks about 256 blocks and uses worked examples computed with 512. It stays accurate only while the spacing is 512, so it deserves a look. A test should pin down that `atOrigin(originX())` returns the same session for several instances, and that coordinates just inside half the spacing from an origin map to that origin's column.